Version catalog entries written in the short form, such as a library alias set directly to "group:name:version", are not picked up when dependencies are read from the TOML file. Only the table form with module, or group and name, is understood. The short form is common in real catalogs, so those libraries drop out of the dependency list. Both forms should resolve to the same group, name and version. Re-reading a catalog whose file has since gone missing should also give an empty list.

In the loop over libraries.keySet(), each alias is fetched with getTable and skipped when that gives null. A string-valued alias is not a table, so it probably either throws a type error or comes back null, and either way the entry is lost. I check isTable and isString first and keep either a table or a plain notation string. The existing module-splitting path already handles "g:n" text, so I feed the notation string through it instead of writing a second parser. For plain strings only, the third part becomes the version. Everything after the split dereferences lib, so the group/name fallback, the inline version check and the version.ref lookup all need a lib != null guard. A notation without a colon ends up with nothing. The split quirks stay: "g:n" gives no version, "g:" gives an empty name, and a fourth part is ignored.

Separately, the parse method says a missing file leaves isValid false and result null, but it never sets them. If the same resolver parsed a file before, the old result and flag would survive. So I reset both before the exists check. Tests should cover a string entry with and without a version, a table entry with a literal version, a table entry with version.ref, a mix of both forms, and a second parse after the file is deleted returning an empty list.